Tests that use the app test host are flaky. When a test ends, the host shuts down the local servers that stand in for the real ones, but images the app started loading through Universal Image Loader may still be in flight. Those loads then fail against the stopped servers, and the failure shows up in a later, unrelated test. Stopping the host should wait until the image loader has finished all of its pending work, so each test's image traffic ends inside that test.

Right now `stop()` calls `servers.stop()` straight away. The app loads images asynchronously through the `ImageLoader` singleton, which runs them on its own threads. A load started near the end of a test can still be running or queued when the servers go away. It then fails, and the error lands in whatever test runs next. The host already has a `waitFor(description, BooleanSupplier)` helper for polling conditions, so the fix is to have `stop()` wait for an idle image loader before stopping the servers.

The library offers no public "is idle" query, so I will read its internals by reflection. `isAudioServiceBound` already does this for `Stations.mBound`. I'll pull that into a general `field(type, owner, name)` helper that keeps the same `IllegalStateException` wrapping, and reuse it. From the loader I take its `engine`, and from the engine the three executors `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`, each cast to `ThreadPoolExecutor`. The loader counts as idle only when every executor has no active threads and an empty queue. I check the distributor first because it hands each load on to one of the other two. A task moving from the distributor to a worker executor could slip between two reads, but since `waitFor` polls, the next check should catch it.

The catch is that this depends on private field names in the library. If those names change, `field` throws an `IllegalStateException`, which fails loudly rather than silently skipping the wait. This also probably assumes the loader is already initialised when `stop()` runs, and that still needs a look. A test should check that `stop()` returns only after a started image load has finished.